The shared Rx subscribe helpers in the ext package are named `ss` and `ssss`. Those names say nothing about what separates them, so anyone reading a presenter has to go look up which one runs the callback only on success and which one hands over the raw response. The helpers should carry descriptive names, and every presenter that calls them, including the ZiCai supply-details presenter, should use the new names. Behaviour must not change.

This presenter uses two helpers. `getSellDetails` goes through `ss` and passes the detail record plus its recommendList to the view in one call, without checking a success flag. `getAdverDetails` and `getAdverList` go through `ssss` and check `it.success` themselves. On true they hand `it.data.toMutableList()` to the view; otherwise they take the fail path. The names are the only thing wrong here. `ss` behaves like a success-only subscription and `ssss` like a full-response subscription, and nothing in either name says so. I'm choosing `subscribeOnSuccess` and `subscribeOnResponse` so the difference shows at each call site. I'm doing a plain rename instead of merging the two into one helper with a flag. A merge would touch semantics, and these advert callbacks depend on seeing failed responses.

Because this is a rename, every importer has to move in the same change or the build fails. That covers the other supply and buy detail presenters, including ZiCaiBuyDetailsPresenter, which imports only `ssss`. It also covers the ext definitions, which probably live in one file. A comment in SupplyDetailsPresenter still names `ss`/`ssss` and needs updating. When I'm done, a search for the old names should find nothing. A test should confirm that the success-only path still skips the callback on failure, and that the response path still sends `success == false` to the fail callbacks.